The chat facade's room lookup is called `getChatRoomById2`. The stray "2" suffix suggests a leftover variant. The log line inside it already says `getChatRoomById()`. The lookup should carry its plain name everywhere it is used, so readers and tests aren't left wondering whether a second or older lookup exists.

In the room details fragment, `chatRoomModel` is fetched through `chatManager.getChatRoomById2(chatId)` in two places. The first is when `memberIds` is empty, where the model has to exist before the loader reports back. The second is in `fetchContactsForUpdate`, which re-reads the room on each event. `ChatFacade` defines the method as `getChatRoomById2(String roomId)`, and its debug log already prints `getChatRoomById()`. The suffix only adds confusion. Nothing about the lookup's behaviour needs to change; it still returns `roomController.findChatItem(...)` when controllers are ready.

I'll rename the method in `ChatFacade` rather than add an alias. An alias would keep the odd name alive. Every caller then has to move with it: this fragment, `ChatConversationFragment.loadChatRoom`, and the harness-driven tests for conversations, new chats, room details and screens. The compiler will flag any call site I miss. No new test is needed. The existing tests that poll unread counts, membership, subjects and deletion through the lookup should keep passing once they call the new name.